The address management screen still depends on the old address adapter, address bean, local address store and region data classes. Those have been reorganised elsewhere in the project, so the screen no longer lines up with the rest of the code.

The screen should behave exactly as before:
- it lists the saved addresses;
- it asks for confirmation before deleting one;
- it marks the first remaining address as default after a successful delete;
- it lets a row be ticked as the default;
- it caches the region tree so it can be read back when the network request fails.

Today `AddressManageActivity` implements `AddressAdapter.AddressActionListener`. It overrides `showDeleteDialog(int)` and `setDefaultAddress(int)`, builds an `AddressAdapter` over `addressList`, and registers itself through `setAddressActionListener`. For request 4 it stores the response with `AddressLocalStore.save` once `RegionData` reports it is loaded. On failure it reads the stored content back with `AddressLocalStore.load` and returns early if that is empty. After a successful delete, it calls its own `setDefaultAddress(0)` when addresses remain, and shows `noAddressLayout` when none do.

The problem is purely structural. The row adapter, the bean, the local store and the region data now live under different names and packages, and the listener contract has different method names. I keep the screen's logic and point it at the reorganised pieces:
- `AddressBean` now comes from `model.cart.bean`.
- `RegionData` now comes from a `region` package.
- Storage goes through `AddressStorage.saveAddressTree` and `getAddressTree`.
- Rows come from `AddressListAdapter`, whose `AddressActionListener` declares `onDeleteAddress` and `onSetDefaultAddress`.
- The listener is attached with `setActionListener`.

I rename the two overrides to match that interface rather than keeping a small bridge class with the old names. A bridge would leave two vocabularies for the same actions, and the activity is the only implementer I'm adapting here. The catch is the internal caller. The delete-success path calls the default-setting method directly, so it must become `onSetDefaultAddress(0)`. Otherwise it points at a method that no longer exists. The override's body stays as it is: it loops over `addressList` and sets `is_default_address` to "1" for the matching index.

The new adapter guards `getCount` against a null list and only fires callbacks when a listener is set. That means the activity must still call `setActionListener` right after constructing it, or taps on the default checkbox and delete control will silently do nothing. The adapter sets the checkbox from `"1".equals(is_default_address)` and passes row positions through. After `onSetDefaultAddress` changes the data, the list probably still needs a `notifyDataSetChanged` so the other rows uncheck. I'll confirm the existing body does that.

Other pieces depend on the activity's internals. The delete dialog's positive button is handled by `ConfirmDeleteListener` in the same package. It reads `addressList` and `networkType`, sets `deletePosition`, and calls `showLoading` and `sendRequest`. Those members have to stay reachable at package level. I also need to check one thing: does `AddressStorage` read and write the same backing store that `AddressLocalStore` used? If not, a user upgrading while offline loses the cached region tree on the first failed request.

For tests, I'd pin down:
- Ticking a row's checkbox calls `onSetDefaultAddress` with that row's position, and leaves exactly one entry marked "1".
- The delete control opens the confirmation dialog.
- A successful delete with entries left hides `noAddressLayout` and makes index 0 the default.
- Deleting the last entry shows `noAddressLayout`.
- A successful request 4 with loaded region data shows the create-button container and `view_line`.
- A failed request 4 with nothing stored returns without touching the UI.